On the stickers page, a pack can appear in the list while its download address in the sheet is still blank. Picking that pack today does not show the "This pack cannot be downloaded yet" notice. It should show that notice, as already happens for packs beyond the end of the address list, so users are not left confused.

In Main, ColinTreeListView1$ExtraButtonClick turns the 1-based index into an int and reads the sticker_urls list. It only refuses when i > urls.size(). A row in stickers.csv with a name and an empty address, such as "New Pack,", probably still adds an entry to sticker_urls, but that entry is an empty string. The bounds check passes, and the handler goes on to try a download from an empty address. I'll widen the guard so it also alerts when urls.get(i - 1) is empty. The size check has to come first so the get call never goes out of range. Filtering blank rows out of the list instead would shift the indices against the names shown, so I'll keep the check at the click.

In MainTest.stickersDownload I'll append "New Pack," to the test sheet before opening the stickers page. The existing pick of pack 1 should still download cute-cats. I'll also assert that picking entry 4 gives exactly the toast "This pack cannot be downloaded yet". The shown-list assertion still names three packs, so how the list view shows the new row still needs a look.